If a video is paused while the player is still preparing, the pause does not hold: once preparation finishes, playback starts anyway. A user who pauses right after tapping play, or a host app that pauses because the ad went off screen, then gets audio and video they did not ask for. A pause issued during preparation should stick. Once ready, the player should report itself paused and not playing, and it should start only when resumed. This should be covered by a test that runs under Robolectric with a simulated media player.

Right now `prepare` in `VideoPlayerProxy` creates a fresh `MediaPlayer`. Its prepared listener does the same thing every time: it marks the player prepared, seeks to `startPosition` if needed and applies the volume. Then it calls `mp.start()` without conditions, records `playStart` and sends 314 before 305. The listener never checks whether `pause()` was called in the meantime. A pause that lands before preparation completes is therefore overridden. I expect `pause()` just sets `paused` while there is nothing to pause yet, but I still need to confirm that.

My fix is to make the listener respect the flag. It calls `mp.start()`, sets `playStart` and sends 314 only when `paused` is false. It still sends 305 in every case, so listeners learn that the video is ready. `prepare` also has to clear `paused` when it begins. Otherwise a pause left over from an earlier session would stop a deliberate new start from playing. I considered two other approaches. Releasing or cancelling the player on pause would throw away the buffering and force another prepare. Starting and then pausing at once inside the listener would emit a spurious 314 and might make a brief blip of sound. Gating on the flag avoids both problems. I still need to check whether `resume()` calls `start()` on a prepared but never-started player, and whether it sets `playStart` and sends 314 itself. If it does not, the listener would never hear that playback began.

Two nearby things need fixing as well. When `start` takes the seek-and-resume branch on an already prepared player, `completed` can stay true from the last run, so I reset it there. `setSurfaceTexture` creates a new `Surface` each time and never releases the old one. I want to hand the new surface to the player first and only then release the old one, so the player never holds a released surface.

The test should register media info for the URL with a duration of 1000 and a preparation delay of 50. It then starts the player at position 0, pauses immediately, and idles the main looper for 100 ms so that preparation completes. At that point `isPaused()` must be true and `isPlaying()` false. After `resume()`, `isPlaying()` must be true, which shows that the deferred start is not lost.